The live-class reminder code no longer builds against the current shared libraries. The SKU provider and the tool_core helpers it uses for the top activity and for the time have moved or been renamed. The reminder dialog it opens now exposes its dismiss listener and its "was clicked" state as Kotlin properties, not as setter and getter methods. I want this class to compile again and keep its behaviour. The reminder card should appear at the same moments. A tap on it should still cancel the follow-up reminder. Closing it without a tap at app start should still queue one more check.

This class imports `sku.SkuIdProvider`, `com.evdanix.tool_core.helper.TopActivityManager` and `com.evdanix.tool_core.helper.TimeHelper`. Its reminder paths call `TipsDialog.show(...)` and then `tipsDialog.setOnDismissListener(...)`, and read `tipsDialog.isClick()` inside the listener. Those paths are the delayed startup event, the app-start or SKU-switch check, and the two timer checks. Neighbouring code has already moved on. `CalendarExtension` now takes `TimeHelper` from `TimeUtils2` through an import alias. `TipsDialog` takes `TopActivityManager` from `ActivityHelper` the same way. `TipsDialog` is a Kotlin `DialogFragment` with an `onDismissListener` field, which it invokes from its dismiss handling after clearing its handler and posting the CLOSE drawer event. So this file is the one left calling names that no longer line up.

I plan to fix the imports with aliases. `AppChannelUtil` will be imported as `SkuIdProvider`, `ActivityHelper` as `TopActivityManager`, and `TimeUtils2` as `TimeHelper`. That leaves every call site in the body untouched, and it follows the convention the sibling files already use. I could rename every reference throughout the class, but that means a larger edit for no behavioural gain, and the file would stop matching its neighbours. The risk with aliases is that the method names behind them may differ. `CalendarExtension` had to switch from `currentMillis()` to `currentTime()`, so the `TimeHelper` calls in this file still need a look. The same goes for whatever this file calls on `SkuIdProvider` and `TopActivityManager`.

For the dialog, I will assign the listener as a property, `tipsDialog.onDismissListener = DialogInterface.OnDismissListener { ... }`, and read `tipsDialog.isClick` as a property. `isClick` is probably a Kotlin `val` or `var` in `TipsDialog` now, so the call syntax fails. I want the branches inside each listener kept exactly as they are. In the delayed startup event, the listener only logs whether the card was tapped. In the startup or SKU-switch path, a tap leads to `appStartDelayedEventClean()` and a plain dismiss leads to `appStartDelayedLiveTips()`. In both timer paths, only a tap triggers cleanup.

One edge case matters here. `TipsDialog` calls the listener with `!!` only after a null check, so the listener has to be set straight after `show(...)`, before the card's own 5000 ms auto-close can fire. The ordering stays as it is. I should also make sure the `isClick` property keeps the old meaning: true only when the user actually tapped through.

A test should check that the module compiles. It should then pin down, at least by hand or with a fragment test, three outcomes of the startup path. Auto-dismiss without a tap schedules one more delayed check. A tap cleans up the pending startup events. In the timer paths, a dismiss without a tap leaves the pending events alone.